The shared helper object in androidx.room has one- and two-letter names (b_2, q, g, h and others). This makes call sites such as the lunar year-name builder in the time picker hard to read. The helpers and their call sites should use descriptive names, and behaviour should not change.

In the time dialog, each entry for the year wheel is built by taking a StringBuilder that already holds the stem for cycle % 10. The code then calls b_2.q to append the branch for cycle % 12 and the "年" suffix, and wraps the result as "%s(%d)" with startYear. The helper object's own doc comments already describe what each function does, for example that q "appends two more parts to the builder and returns the whole text". The names are the only problem. I am renaming the object to AppHelpers and q to appendTwo, and giving the other helpers names that match their docs. I am not moving the callers to the longer-named AppUtils equivalents, because keeping the same object means every call site only needs a mechanical rename.

Every reference has to follow: the fully qualified androidx.room.b_2 calls, the imports, and the doc comments that mention b_2.q. Other files that are not shown probably need the same edit. The function bodies stay the same. A test should pin down that appendTwo returns the builder's existing text followed by both parts, and that a year such as 2024 still produces the same label.